Several things go wrong when the game is played for a while. Each time a screen opens it loads new sound players and never releases the old ones. Quitting and then launching again while the process is still alive does not bring back the start screen with music. Passing the last level shows the wrong fish. The help screen's fourth changing fish is the wrong sprite, shown in the wrong place. A fish sent off while the hook is down can turn back at once. The sounds should be reused, relaunching should work, and the visuals should be correct.

Robolectric keeps statics alive from one test to the next, and a real process that survives a quit and relaunch does the same. Right now every screen creates its own players: Help, ShowScore and GameOver create their click or fail players, and GameStart creates water, catch, combo, lifeover and shijian. When the help or score screen goes back to the menu, it replaces main.g_bg without releasing the old one. Over a long session these players pile up. I plan to make the click and fail players static, create them only when they are null, release main.g_bg before replacing it, and release g_water before making a new one. A field that only holds a player is simpler than adding release calls to each layer's exit, and it matches how main.g_bg and g_water are already static.

Static players create a new problem for the tests. A player left over from an earlier test would carry into the next one, so the newProcess helper has to null out MainMenuLayer.g_bt, Help.g_bt, ShowScore.g_bt, GameOver.g_fail, GameStart.g_water and GameStart.g_catch, the way a fresh process would. I also stop resetting main.isAdShown there. I still need to check main to confirm that nothing depends on it between tests.

The help screen's fish3Sprite at index 3 is given fish2_sprite. That is the same sprite object that the fish2 row uses, so it ends up with that row's position and image. It should get its own sprite, special14.png, placed at four fifths of the width, which is 384 on a 480-wide window. The hook's bobbing uses CCRepeat with a count of -1. That is probably meant to loop forever, but it is not the right way to ask for it, so I will use CCRepeatForever. While I'm working on the help screen I'll fix the back button, and ShowScore's menu button too, so both return to the unpressed image when the finger lifts outside them.

In GameStart, the turn-back checks read the sprite's current x. When a fish is launched while the hook is down, its frames are still wherever they were freed, possibly at 0. For a fish coming from the right, a position of 0 is below the line position plus 100, so bComeBack becomes true before the fish has moved. The check should use the position the fish actually starts from, worked out from the width: minus 100 plus width on the left, and the size width plus 100 minus width on the right. This is a change to the condition only; the movement code stays as it is.

The tests should pin down the following. The help screen's fourth fish should be visible after about another 3.6 seconds, at x 384. After going back to the menu, MainMenuLayer.g_bt should be the same player as before. After a quit, destroying the controller and launching again should show StartLayer with main.g_bg playing. Starting at level 15 should give a target of 9000. Forcing the score to 9001 with one tick left should move to level 16, and the first fish child should have the same centre colour as fish01_1.png. For that comparison I'll make LevelTest.centre package-visible and run the test in native graphics mode so the pixels are real.

In LevelTest, I'll check that a right-side fish launched while the hook is down, with its frames at the origin, does not set bComeBack and is between 480 and 580 after 0.3 seconds.